In the merchant shop list screen, pulling up to load more after typing new search text (without a fresh search) keeps paging the old results, so the list mixes results from the old and new queries. Also, a failed page load leaves the page counter advanced, so the failed page is skipped on the next try. Loading more should start the typed query from its first page, and a failed load should be retried rather than skipped.

Right now `get_shop()` requests whatever `page`, `size`, `search` and `shop_id` hold, and page 0 replaces the list while later pages append. The load-more listener decides whether to stop by comparing `current_page` and `total_pages` from the last response. Nothing records which search text that response belongs to, so if `search` changes without a refresh, the next page request sends the new text with an advanced page number and appends its rows to the old list. I'll remember the text actually sent each time `get_shop()` runs. In `onLoadMore`, if the current `search` differs from it, I reset `page` to 0 and request, which replaces the list. Checking there, instead of resetting wherever the text changes, covers every way `search` can be set. The reset must come before the `current_page == total_pages` check, because those counters belong to the old query.

In `onError`, `page` stays advanced, so the next load-more skips the failed page. I'll decrement it when it is above 0, so the first page never goes negative. This assumes `page` is incremented before each load-more request; I still need to check that. Tests should cover two cases: changed text followed by load-more replaces the list from page 0, and a failed load followed by another load-more asks for the same page again.